Toast durations across the reader app are passed as bare numbers, 0 for short and 1 for long, instead of the framework's named duration constants. In the reading screen this covers the file-error, empty-text and no-network messages when a book loads, the network notice in the tab menu path, the auto-play-stopped notice and the generic centered toast helper. A reader of the code has to remember what 0 and 1 mean, and several files carry comments just to explain them. Every toast should name its duration through the framework's constants, with no change to how long any message stays on screen.

In this activity, every call to Toast.makeText passes its duration as an integer literal. showToast7 passes 0. onBookLoaded passes 1 for its messages: the read-error branch, the empty-text branch, the two no-network notices for the chapter formats, the bookmark-not-local notice and the network-exception branch. The else branch that shows the network message instead of opening tabMenuDlg also passes 1. The method that removes autoPlayRunnable and clears autoPlayState passes 0. The code works, but the meaning of each number lives only in the reader's memory or in scattered comments. LoadingMessageHandler notes that the literal 1 equals Toast.LENGTH_LONG, and MyDomainActivity and BookmainActivity note that 0 is Toast.LENGTH_SHORT.

The cause is plain: these call sites use raw values where the framework provides named constants. The duration parameter probably carries a restricted-int annotation, so static analysis probably flags each of these calls. The fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. As those comments state, the constants equal those values, so no toast's display time changes. That holds for the short toast in showToast7, the long error and network messages, and the short auto-play notice.

I could instead wrap toast creation in a shared helper that takes a boolean or its own enum. showToast7 already hints at that pattern. But it would spread a new abstraction through about a dozen classes for a purely cosmetic goal, and it would hide the framework call that readers recognise. Swapping the literal in place keeps every call site readable as standard Android code and keeps the change mechanical. I am also not touching the other magic number in showToast7, the gravity value 17 passed to setGravity. That is a separate readability question and should not be mixed into this pass.

The edge cases are mostly about formatting. Some calls wrap across lines. The duration sits alone on its own line before the .show() call, and in the network-exception branch the chained .show() is on the next line. Those need careful editing so the argument order and chaining stay intact. I also need to keep each mapping exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no quiet upgrade of the short auto-play notice or downgrade of the load-error messages. The message strings and the finish and receiver-clearing logic around them stay exactly as they are.

The same substitution belongs everywhere else the app builds toasts. That includes LoadingMessageHandler, DeleteClickListener, GotoPageClickListener2, PageTurnView, RegisterResultHandler, MenuItemClickListener, MailActivity, MailInboxActivity, MailDialogActivity, MyDomainActivity and BookmainActivity, including toasts that are created once and stored for later showing. The comments that exist only to decode 0 or 1 become redundant and can go. Explanatory notes that say something more stay, such as BookmainActivity's remark that Tab1.instance must be set first. A project-wide search for makeText calls ending in a bare digit should confirm that nothing is missed.

Testing mostly has to pin down that behavior is unchanged. A check could show each affected message and assert its duration: long for the load-failure, empty-file and network messages, and short for showToast7 and the auto-play-stopped notice. Beyond that, a lint run should report no raw-integer duration warnings for these calls.